The network picker can only do one thing: list the networks, dim the ones the open-network filter turns down, and attach the tapped network to the current site. The new pairing flow needs the user to pick a network for a device found nearby, and a tap there must hand that network to the pairing instead of attaching it to a site. The set of networks offered may also need to differ from the open-network default. Without this, pairing needs its own copy of the picker. Site attachment must keep working exactly as it does now.

Right now the picker builds one FilteredClickListener around OpenNetworkFilter.INSTANCE. It uses that same filter to decide whether each row gets the tableText or the dimmed listtext colour. When a Network row is tapped, it always calls cloudConnector.attachNetwork for the page's site. Nothing in it can be configured, so the pairing page has no way to reuse it.

I'd rather reuse this page than write a second picker. I'll add two optional fields: a NetworkFilter and a PairingSelectCallback. When the filter field is set, it replaces the open-network default. I'll resolve it once into a local, and both the click listener and the row colouring will read that local, so the dimming always matches what the listener allows. In the click handler, the callback check comes before the site path and returns early, so attachNetwork never runs for a pairing. PairingSelectCallback.onSelected already navigates back to the picker's parentPage and starts the access request itself, so the picker does not need to close itself. The pairing side calls a setter, setTitleAndCallback. Its title argument goes unused because the picker's title already reads right for pairing. That is worth a second look if the title ever needs to change.

When neither field is set, the behaviour must stay the same: open-network filter, then attach to the site. FilteredClickListener probably still keeps dimmed rows from reaching the click handler, which I still need to check. A test should confirm three things. With a callback set, tapping a network calls onSelected and never calls attachNetwork. Without one, the site is attached as before. The row colours follow whichever filter is in effect.